The activity code is full of redundant casts on view lookups. `findViewById` and `dialog.findViewById` results are cast to Button, EditText, AutoCompleteTextView or ListView, but the generic lookup already returns the declared type. Lint and the IDE flag these as redundant casts. The noise hides real warnings and makes the dialog setup code harder to read. Some lookups in the same classes already go without a cast, so the style is inconsistent. The code should use one uncast style across the initiative tracker and the other activities, with no change in behaviour.

In the initiative tracker, each dialog wires up its controls with explicit casts: `(Button) dialog.findViewById(R.id.ButtonFeedCancel)`, `(Button) dialog.findViewById(R.id.ButtonSubmit)`, `(Button) ... R.id.buttonRoll`, `(EditText) ... R.id.editTextINI` and `(AutoCompleteTextView) ... R.id.editTextName`. The activity itself assigns `lv = (ListView) findViewById(R.id.list)`. Right next to these, `openMonsterButton` is already fetched from `dialog.findViewById(R.id.ButtonOpenMonster)` with no cast. That compiles only because the lookup is generic and infers its return type from the assignment target. So the casts do nothing, and they are the reason the warnings show up.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I could have changed the declared types to `View` and cast only where a subtype method is needed, but that goes the wrong way. Several sites call something type-specific, such as `setText` or `setAdapter`, though `setOnClickListener` on a Button is a plain View method. Inference already gives the right type with no extra syntax. I keep every declaration's type as it is, including the `final` modifiers on `nameInput` and the anonymous listeners. That way the captured variables and the behaviour stay exactly the same.

On edge cases: removing a cast does not change null handling. If an id is missing from a layout, the lookup still returns null and the next call still crashes, just as before. It also does not move a type mismatch to a new place. With the cast, a wrong view type failed with a ClassCastException at the cast. Without it, the inferred generic cast still runs at assignment. Inside the `btnRoll` click handler, `dialogIni` is looked up on each click through the captured `dialog`. I leave it in place rather than hoisting it, because moving it would be a behavioural change outside this cleanup.

The same pattern appears across the other activities: the dungeon generator's gold field, spinner, buttons, labels and seek bars, the encounter screen's layouts, spinners and buttons, and the tools menu buttons. I apply the same treatment there so the style ends up consistent. In the dungeon save handler, the temporary `bmp` local only renames `canvas.mBitmap` before `compress`, so calling `compress` directly on the field is equivalent. Other activities probably carry the same casts and need a look too.

A cleanup like this is hard to test directly, because the point is that nothing observable changes. The useful check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should still open the add-entry and load dialogs in the tracker, tap roll and see a value between 1 and 20 in the INI field, and see the list populate. That confirms every view in the tracker resolves to the same type as before.